PersonalDetailsClickListener refers to library types through short names whose meaning is unclear. Examples are the activity type returned by host.Q0(), the helper used to look up the red error colour for the PAN field, and the request and queue types used to submit the onboarding step. Anyone reading or maintaining this listener has to guess what these are. It should use the libraries' real public names, as the other screens now do, and behave exactly as before.

Today, when the PAN is empty or short, the listener takes the activity from host.Q0() and stores it under the unclear type androidx.fragment.app.u_2. It reads a lock object from f0.a_2.a and colours the tilJh1Pan error text with f0.a_2.b_2.a(activity, R.color.red_for_dashboard). In the onboarding step, it keeps StepJsonRequest in a variable typed g3.o_2, sets its retry policy through request.x, and gets a queue from h3.m_2.b(brokerNseOnBoardingActivity, null). It then sets request.v to false and calls queue.a(request). These are the same AndroidX and Volley pieces that NomineeAuthBseActivity, ApiClient and CallbackDispatcher now name as ContextCompat.getColor, Request, RequestQueue and Volley.newRequestQueue. This listener should match them.

I am only changing the names of types and of the two helper calls. The field and method uses stay as they are: ContextCompat.a, request.x, request.v and queue.a. Renaming those would touch much more code than this file, so that is a separate job. One point needs a check: the old queue call passes an explicit null second argument, and the new single-argument Volley.newRequestQueue does not. I expect the one-argument form to fall back to the same default, but I will confirm that. A test should confirm two things. The short-PAN branch must still apply R.color.red_for_dashboard and set panValid to false. The step request must still be queued with StepRetryPolicy set and request.v false.